The app's Application class is a plain Android Application, so nothing from the shared collage library runs at startup. The text tool's typeface list stays empty and the library's default settings, such as AutoSave, are never stored. The square editor also cannot tell whether to show its top bar, photos always open at the lower resolution even on devices with plenty of memory, and nothing keeps the last saved picture as the shared one.

Today PhotoCollageApplication extends android.app.Application directly. In onCreate it sets the memory tier flags from the memory class, with highMemory true at 64 or more, and resets the border and filter types. The collage library's own application class, CollageMakerGalmeRixApplication, fills the text tool's typeface list and its default typeface and writes preferences such as AutoSave. Because our class does not inherit from it, none of that runs, and the text editor probably ends up with no fonts. The simplest fix is to make PhotoCollageApplication extend the library class. Its setup then runs through the normal lifecycle, and I avoid copying the font loading into our class. I need to check that our onCreate calls super.onCreate so the parent's work actually happens.

The editor screens also expect a few static switches on the application. isShowTopBar defaults to true so the square editor keeps its back and done bar. highResolution decides whether photos open at up to 1200 px instead of 960. I set it from highMemory rather than adding a separate memory check, so the two flags cannot disagree. onImageSaved stores the saved Uri in sharedUri, the same as setSharedUri, which gives save callers a clear name to call.

A Robolectric test should confirm that the running application is an instance of CollageMakerGalmeRixApplication. It should check that BMInstaTextView's typeface list has one non-null entry per FontManager font, that the default typeface is set, and that AutoSave reads "ON".